On Android 8 and later, the progress notification that celebrity posting shows never appears. It is posted on the "SnapHomework" channel id, and nothing in the app creates that channel, so the system drops it. The app also needs the posting and notification background workers to start with an app-supplied configuration instead of relying on default startup. Users should see posting progress, and background work should start reliably on first use.

Right now the application's onCreate initialises Paper, sets up the custom typeface and registers itself for activity lifecycle callbacks. It never creates a notification channel. CelebrityPosting posts its progress on the channel id "SnapHomework", and I believe no other code creates that id, though I should grep to be sure. On O and above a notification sent to a channel that does not exist is dropped without any error, which explains the missing progress. The fix is to create the channel once in Application.onCreate, behind a Build.VERSION.SDK_INT >= O check, with high importance so the posting progress stays visible. I could instead create it where CelebrityPosting builds its notification, but the application class is the one place guaranteed to run before any worker. Calling createNotificationChannel again on every start is harmless. If the channel already exists the call does not change its importance, so if it turns out wrong it will need a new id.

For WorkManager, I am making the application implement Configuration.Provider and return a plain Configuration built from the builder, so initialisation happens on demand the first time it is used. This probably also means the default WorkManager initializer has to be removed from the manifest, or startup will conflict, so the manifest needs checking. PendingCountService is separately being moved to the default channel id. A test should confirm that on API 26 and later the "SnapHomework" channel exists after startup and that a posting worker can enqueue work without an initialisation error.